The wrapper adapter in DragRecyclerView keeps a data observer registered on the user's adapter, and it leaves its span lookup installed on a GridLayoutManager even after the wrapper is detached from the RecyclerView. So if the adapter or layout manager is swapped or reused, the old wrapper still receives notifications and header/footer span logic lingers. Once the wrapper is detached, it should stop listening and leave the grid's span behaviour as it was before.

Right now the WrapAdapter constructor registers an anonymous AdapterDataObserver on the wrapped adapter and never keeps a reference to it, so it can never be unregistered. When the wrapper is attached to a RecyclerView with a GridLayoutManager, it reads the current SpanSizeLookup and installs a new one. That lookup gives header and footer types the full span count and hands every other position to the old lookup at position - 1. Nothing undoes either step. A detached wrapper therefore keeps forwarding notifyDataSetChanged and range calls, and the layout manager can keep a lookup that still points at that dead wrapper's view types.

I plan to keep the observer in a field and remember both the lookup I install and the one it replaced. In onDetachedFromRecyclerView I unregister the observer and put the previous lookup back. I only restore it if the grid's current lookup is still mine: if something else has set a lookup since, putting the old one back would overwrite that newer choice. I also skip the restore when ownLookup is null, because then I never installed anything. The layout manager could be changed or cleared before detach, so the instanceof check guards that case. One open point is that the observer is registered in the constructor but removed on detach, so a wrapper that is reattached would not listen again. I still need to check whether wrappers are ever reattached. A test should cover three things: after detach, changes to the inner adapter no longer reach the wrapper; the grid gets its original lookup back; and a lookup set by someone else survives the detach.